The supplier-area handler reaches its image store through the application's notificationRepository. It uses it for image endpoints in ImageIdsLoader and for the refresh it casts to RefreshableRepository. That repository is the wrong dependency for this screen. The handler should use the same image item store that the supplier fragment and item updates rely on, so that all of them read one consistent source.

Today, in the card-building branch that sets up image loaders, the handler looks up ApplicationImpl.notificationRepository. With imageIds it reads repository.imageEndpoint for ImageIdsLoader. With imageUrl it evaluates the same expression and discards the result. In the login-refresh branch it casts notificationRepository to RefreshableRepository and calls refresh(). Elsewhere, TorteToFragment, ItemUpdateCompletable and ChartDispatchLambda are moving to the application's getImageItemStore() accessor. If the handler stays on notificationRepository, a refresh would probably hit a different store than the one whose subject the fragment observes.

I will switch all three lookups to getImageItemStore() rather than keep a separate field. The sibling code is consolidating on accessors, so a shared one fits. The RefreshableRepository cast stays, and I still need to check that the image item store actually implements that interface, or the cast fails at runtime. It must also expose imageEndpoint. The imageUrl branch keeps its bare, unused lookup as it is. A test should check that refreshing after login triggers refresh on the image item store, and that ImageIdsLoader receives that store's endpoint.